Saving the bundled code image to external storage in the sign-complete screen handles its streams clumsily. `writeToSD` keeps manual null checks and close calls in a finally block that swallows errors, and the stream closing is spread across the method. The asset input and the output file should be closed reliably whether the copy succeeds or fails. Failures should still show the "save failed" toast. The sign-success screen has the same method and should get the same cleanup.

Right now `writeToSD` declares `is` and `fos` as nulls outside the try. It opens the asset, creates the `/fqzj` folder if it is missing, copies the asset in 512-byte chunks to a timestamped file, and closes both streams inline before sending the media-scan broadcast. On success both streams get closed a second time in the finally block, whose comment admits that. On failure the finally block closes them and silently drops any `IOException` from close. It works, but it is noisy. It also closes `fos` before `is` only through an ordering I have to read carefully.

I'll use try-with-resources for both. The outer try owns the asset `InputStream`. The `FileOutputStream` goes in a nested try that wraps only the copy loop and the `flush`. That way the output file is closed before the media scanner broadcast fires, so the scanner sees a complete file. Putting both resources in one try header would hold `fos` open until after the broadcast, so I'm not doing that. The directory creation stays between the two resources, as it is now, so the input is opened first. A close failure now becomes an `IOException` (or a suppressed exception), which lands in the existing catch and shows `save_code_fail`. That is a small change from ignoring it silently. `SignSuccessActivity.writeToSD` has the identical pattern and gets the same treatment. For testing, check that a successful save still produces a readable file and triggers the scan, and that a missing asset name shows the failure toast.